BLDateFormat's date patterns such as the year-month-day one are now read as the properties formatYMD and formatMd, not through getter calls. Chart and report views still call getFormatYMD(), which no longer matches that access style. Every caller should use the property so the project builds consistently. The "start~end" date labels must render exactly as before.

In DistributionTradingView, both the CountDistribution branch and the PositionDistribution branch build tvTime as a "start~end" label. Each side converts startTime or endTime with BLDateFormat.toTimestamp and formats it with BLDateFormat.formatTime, passing the pattern from BLDateFormat.getFormatYMD(). The only thing to change is how that pattern is obtained. I read it as the formatYMD property. Keeping a getter alongside the property would leave two ways to reach the same value. The conversion, the formatting call, the "~" separator and the tvValue text all stay as they are.

The same replacement has to happen everywhere the getter is used. That covers TradeDirectionDistributionView, GrandDetailActivity, IncomeAnalysisChartView (where getFormatMd() also becomes formatMd), the trade-report message holder and AnalysisAdapter. I still need to search the rest of the project for leftover getFormatYMD() or getFormatMd() calls. The main risk is the property returning a different pattern than the getter did. A test should check that a known start and end time still produce the same label, for example "2024-01-01~2024-01-31", in both distribution branches.